On the black list, ignore list, blocking log and "add from contacts" screens, a user can check rows and tap Add or Delete, which starts a background save with a progress dialog. If the screen is rotated while that work is still running, the action can be lost or fail partway, and the dialog's window can leak. Rotating the phone should not undo what the user asked for. The save or delete should finish and every checked entry should be added or removed, as if the screen had never turned.

The delete tasks in IgnoreListActivity and BlockingLogListActivity read the activity's own fields from doInBackground. They loop over checkedPositions and look each position up in contacts or logs, and those lists belong to the activity. On rotation the old instance runs onDestroy. It sets destroyed first and then clears its fields, and per the comment there it clears its lists too. A task that is still running then reads empty or missing lists. Depending on timing it deletes nothing, stops partway, or throws. Its ProgressDialog was shown against the old window and nothing dismisses it, so the window leaks. The black list screen and the contact picker probably do the same and still need a look.

My fix is for each task to take its own copies of the checked positions and the row list when it is built. That happens on the UI thread, before onDestroy can touch anything, and doInBackground then works only on those copies. The destroyed flag suggests another route: check it and abandon the work. But that throws away what the user asked for, so I want the work to finish. Each activity also keeps a reference to the running task's dialog and dismisses it in onDestroy. The indices in the copied positions refer to the copied rows, so they stay consistent with each other. In the blocking log, entries are deleted by row id, so rows that share a number are still each removed.

There are edge cases. After the work, onPostExecute reaches a destroyed activity and still has to respect destroyed rather than reload or touch views. A dialog that was already dismissed must not cause trouble. The same treatment needs to go to the black list delete and to the picker's add, in files I have not changed yet.

Rotation has to land while the task is really mid-flight, and timing alone makes that flaky. CallRecordDao guards its work with a static lock field. The test can reach it by reflection and hold it, so the background task blocks inside its first database call. While holding the lock it clicks the button, sleeps 200 ms so the task is running, calls recreate, and idles the main looper. Then it releases the lock and waits for the main looper. I'm putting this in a helper, rotateWhileItsTaskWaits, so each flow stays short.

The test walks through all four flows. It adds two contacts, checks all in the picker and rotates during Add, then expects two black list entries. It checks all on the black list and rotates during Delete, then expects the list empty. It seeds two ignore list items and two blocking log items and expects each list empty after a rotated delete. This pins down that every checked entry is saved or removed despite the rotation, and that nothing crashes along the way.